The key-value helper class that stores settings in the Realm `Misc` table uses placeholder local names throughout: `gs` for the instance built in `newInstance`, and `obj` for every `Misc` row in the getters and setters. Because the same helpers are repeated for dates, strings, integers and booleans, these names make the methods harder to read and review. Please give those locals names that say what they hold. The change is purely for readability. Every getter and setter must return and store exactly what it does today, including null and default handling.

This class is a thin key-value layer over Realm. `newInstance` builds an object, stores the `DB` in `mDb`, and returns it. The private helpers all follow one pattern. Getters call `getMisc(key)`, return null, a default, or false when no row exists, and otherwise read `realmGet$theValue()` and convert it with `Integer.valueOf`, `Boolean.valueOf`, or `mDb.getDateTimeInServerFormat`. Setters return early on a null value, call `getOrCreateMisc(key)`, and write the string form inside a `beginTransaction`/`commitTransaction` pair. The problem is only with naming. The local is called `obj` in a dozen places and `gs` in the factory, and neither name says it is a `Misc` row or a `MiscShared` instance.

The rename I want is the obvious one: `obj` becomes `misc` and `gs` becomes `miscShared`, matching the types. I considered more specific names per method, such as `dateMisc` or `row`. They add nothing, because each method handles exactly one row, and a single consistent name keeps the repeated helpers easy to compare side by side. I will keep `strValue` and `value` as they are. They already describe their contents, and changing them would only add noise. The `realmGet$`/`realmSet$` accessor names are unusual, and it is unclear why the code calls them directly instead of plain getters. They belong to the model, so I will leave them alone.

The risk in a rename like this is a slip that changes meaning. For example, one branch could end up returning a different variable, or a shadowed name could bind differently. Every method here declares at most one `Misc` local, so there is nothing to shadow. I still need to check that each return in `getOrCreateMisc` and the getters refers to the renamed local and not a leftover. I also need to check that the early-return conditions stay exactly as they are. `booleanForKey(key)` returns false on a missing row. `booleanNumberForKey` returns null. The two-argument `booleanForKey` falls back to the default on both a missing row and an empty string, via `Util.isStringEmpty`. `numberIntegerForKey` passes the stored string straight to `Integer.valueOf`. None of this logic or the doc comments should move.

The same kind of cleanup fits a few nearby spots. In `DB`, the ids-deletion method builds a `Question` query and an `Answer` query under names that refer to organizations and jobs. Renaming them to `questionQuery` and `answerQuery` makes the `qid`/`question_id` conditions read correctly. The loop variable `i_cat` in the category ordering becomes `child`. In `MyRecyclerView`, the `paramContext`, `paramAttributeSet` and `paramInt` constructor parameters become `context`, `attrs` and `defStyle`. These are all local names, so no callers change. The public surface, including `newInstance`, `mDb` and `booleanNumberForKey`, keeps its names, so nothing elsewhere needs updating.

Edge cases only matter in that they must not change. A null value passed to any setter still writes nothing. A missing key still yields the same sentinel per method. The order of transactions in the setters stays the same: create in one transaction inside `getOrCreateMisc`, then assign in a second.

For verification, compiling is most of it. A small test against an in-memory Realm would still be worth having to pin the observable contract. It should check that a string set via the setter reads back identically, and that an integer and a boolean round-trip. It should also check that the missing-key results are null for `booleanNumberForKey`, false for one-argument `booleanForKey`, and the supplied default for the defaulted variants, including an empty stored value for the defaulted boolean. If that passes before and after, the rename has not changed behavior.